Several screens and adapters still cast every result of findViewById to its view type, even though the call is generic on current SDKs. The casts are redundant noise that lint flags. Drop them so view lookups read cleanly and the warnings go away.

In the share screen's initview, the title bar and the list are fetched with explicit casts, (TitleBarView) and (ListView), on findViewById. The same pattern appears in the manager and settings activities and in ManageAdapter's view holder. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the variable being assigned, so the cast does nothing except trigger a "redundant cast" warning. I'm dropping the casts at each of these lookups. I'm not switching to view binding or another approach, because that would change how views are wired, which is more than this cleanup needs.

Inference only works when the result is assigned to a typed variable or field. A call chained directly, like findViewById(...).setX(), would still need the cast, but none of these lookups are chained. Behaviour doesn't change, and a wrong ID or type still fails at runtime the same way as before. The real check is that the module compiles against the project's compile SDK, so that setting still needs a look.